The user API helpers are harder to read than they need to be. The OAuth login and binding methods copy the openid into a local that adds nothing. The MD5 helper keeps a placeholder string only so it can return it on failure. The hex converter fills its output with a confusing two-index shuffle. Please tidy this code so it reads plainly. The results must stay exactly the same, because the server checks the computed sign.

Right now oauthLogin and addOauthBinding each copy bean.getOpenid() into a local just to build the sign string, then call getOpenid() again when passing arguments to the service. md5Hex declares ret as an empty string only so the catch block can return it. toHex writes two characters per byte by computing i = j + 1, writing ch[j], setting j = i + 1 and then writing ch[i]. All three are correct but noisy. I want to inline the openid in the sign concatenation and return "" directly from the catch. In the loop I want two post-increment writes, ch[j++] for the high nibble and ch[j++] for the low. I could also pull the duplicated sign computation of the two OAuth methods into a shared helper, but that changes structure beyond a readability pass, so I'm leaving both methods' shape as is. This matches the similar inlining being done in the layout manager, session and activity code.

The edge cases are about keeping behaviour identical. In Java the array index of ch[j++] is evaluated before the right-hand side, and j advances exactly twice per byte, so it fills all bytes.length * 2 slots in the same order. An empty digest input still gives the same hex string. The concatenation order for the sign does not change. The extra getOpenid() call only matters if the getter has side effects, which is probably not the case. A test should check that md5Hex gives the expected lowercase hex for known inputs, including the empty string. It should also check that the sign passed for a fixed bean is unchanged.